Several files import `kotlin.reflect.KClass` under the alias `ValueSelector`. The delegating MVI reducer and the DI resolver code are among them. The alias makes the `attach`/`attachDelegate` signatures and `Resolver.resolve` look like they take some custom selector type when they really take a plain `KClass`. This misleads readers and callers. Parameter types should say `KClass` directly, and behaviour should stay unchanged.

In `DelegatingMviReducer`, `attachDelegate`, `attach` and the inner `AttachedReducerDelegate` type their `selector` and `patchSelector` parameters as `ValueSelector<S>` and `ValueSelector<P>`. That name is only an import alias for `KClass`. The file also imports `util.selector.ValueSelectorUtils`, which makes it easy to think `ValueSelector` is a real type from that package. The same alias turns up in `Resolver` and `ComponentResolver`. I could keep the alias and just document it, but the clearer fix is to drop it. I'll import `KClass` plainly and write `KClass<S>` and `KClass<P>` in every signature. Because an alias is erased at compile time, the signatures, overrides and calls stay binary- and source-compatible. Callers already pass class references.

The rename has to cover every file that uses the alias, not just this one. Any file that still references `ValueSelector` with its own alias import keeps compiling, since an import alias is local to its file. So I'll search the project for `as ValueSelector` and for bare `ValueSelector<` uses. I'll also check that nothing in `ValueSelectorUtils` actually declares something called `ValueSelector`, because the plain name would then resolve to it. Hash-code keying and the rest of the attach and detach logic stay untouched, so the existing tests should pass without edits. A successful compile is the main check.